When the server closes a local channel connection, the client's reader keeps polling forever instead of noticing the connection is gone. Shutting the client down can then hang waiting for that reader. Listing connected ids can also fail or return inconsistent results while clients connect or disconnect. Closed connections should be detected, shutdown should finish reliably, and the id list should be consistent.

In the read loop, when select says the descriptor is readable but no bytes are queued, the code sleeps pollIntervalMs and continues. On a socket the peer has closed, that state never changes, so the reader spins indefinitely. I'll treat it as end of stream: after the back-off, if is.available() is still not positive, throw an IOException so the existing error path ends the reader. A test should close the server side and check that the reader exits rather than looping.

Shutdown interrupts readThread and then calls join(). If the reader needs this object's monitor on its way out, which is probably the case because the surrounding code already holds it, join() deadlocks. Instead I'll loop on wait(pollIntervalMs) while thread.isAlive(). wait() releases the monitor, and the bounded timeout re-checks liveness even without a notify. I still need to confirm the caller really holds the monitor, or wait() throws IllegalMonitorStateException. The existing catch of InterruptedException and the restore of the interrupt flag stay. In getConnectedIds, the removal of the null key and the copy of clients.idMap.keySet() happen unsynchronized. I'll do both under synchronized (clients), which I assume is the lock other code uses when it changes idMap; that needs a check. A concurrent connect/disconnect test would cover it.